The home/jobs test suite does not cover comments on cooperation posts. If a user comments on a cooperation post, nothing checks that the comment then appears in that post's comment list. That is a core flow and it could break silently.

The shop-creation helper also finds its new shop with a title search against the search backend. This is indirect, and it depends on indexing and on the first search hit being the right shop.

Wanted: a test for posting a comment and seeing it listed, and shop setup that gets the new shop's ID directly.

Right now the helper that makes a test shop does two calls. It calls saveStore, then runs searchArticlesByParam with the title and takes the id from the first entry in result.rows. That id is only right if the search index already holds the new store and ranks it first. I'd rather read the storeId that saveStore returns under result and drop the search step completely. That takes out the reliance on indexing and on result order.

The new case, commentShowsInList, does the cooperation flow from start to end. It logs in as u1. It creates a business through insertBusiness with infoType 6 and cooperationType 1, and reads businessId from result, the same way I now read the store id.

Next it opens the publish page through RouteNavigator.openPublishComment with "FROM_SHOP", the id and the title. It builds PublishCommentActivity from the intent that was started, types the comment into et_comment_content and taps tv_publish_comment. Publishing is asynchronous, so the test waits for the app to show a dialog. I treat that dialog as the sign that the request has finished, not as proof that it worked.

Then it opens MoreCommentActivity directly with FROM and DETAILS_ID. It waits until the exact comment text appears. That is the thing the test should pin down: the posted text shows under the same post's id, not just some row.

This activity, and other activities in the same change, are being moved to the renamed session and adapter accessors and to explicit HashMap arguments for presenters. MoreCommentAdapter's listener becomes a property assignment. The test code still uses saveLogin, so that method should probably be checked to see it survives those renames.